The animation code in the lingfu view calls the nineoldandroids library through cryptic short names such as `b(...)` and `a_2.a(...)`. It should use the library's readable public API so the code is understandable, maintainable, and builds against a standard copy of the library.

In LayoutSwapListener the end-of-animation override is currently `b(com.nineoldandroids.a.a_2)`, which calls `super.b`. It then sets alpha through `com.nineoldandroids.b.a_2.a(view, value)`: 1.0 on the current centre view and 0.0 on `centreDecor`. These names are unclear, and they only match an unusual build of the library. I'm renaming them to what the calls evidently mean: `onAnimationEnd(Animator)` and `ViewHelper.setAlpha`. The visibility calls on `bottomView` and `bottomDecor` stay as they are.

This can't be done in one file. AnimationListenerAdapter probably needs to expose `onAnimationEnd(Animator)`, otherwise `@Override` fails. ResetLayoutListener, CentreMoveListener, LingFuLayout and LingFuAnimFactory need the same mapping: `a()` becomes `start()`, `c(n)` becomes `setDuration(n)`, `a(list)` on a set becomes `playTogether`, `b(a, b)` becomes `playSequentially`, and the listener type becomes `Animator.AnimatorListener`. The call-by-call mapping needs care, because the same short name means different methods on different classes. A test should check that after the swap animation ends, the centre view is fully opaque, `centreDecor` is transparent, and the bottom visibility is swapped.